The quantity stepper in UiHelpers needs its lower and raise buttons, and it calls them from ordinary composable code. Today those buttons can only be reached through entry points that take the composer, a changed mask and a defaults mask by hand, so the stepper cannot use them cleanly. This file also still refers to restart helper classes and to the old pass model, which no longer match the rest of the app; the pass menu now works with the destination pass type. The file should build against the current types, and both stepper buttons should be callable with just a click handler and an enabled flag.

Right now the stepper buttons live as two static functions in a_2's nested object, g and k. Each takes changed, defaults, a q_2 composer (the Composer alias), onClick and enabled. That signature suits callers that already pass a composer around, but UiHelpers.QuantityStepper is plain composable code. From there, passing a composer and two masks by hand would be awkward and easy to get wrong. The file also imports ButtonRestart, ComponentRestart, ProvidedContentRestart, AddressListRestart, IconButtonRestart, StartingPointRestart, ScreenRestart and ComposeOutlines. The nearby restart code in f already goes through scope.updateScope with a lambda, so those classes probably aren't needed any more. I'll check that nothing else in the file still uses them before I drop the imports. Finally, PassMenuContent now takes an app.model.DestinationPass, so the file's model.Pass no longer matches.

For the buttons, I'll add a thin @Composable overload of g and of k that takes only onClick and enabled. Each one forwards to the existing static function with changed 0, defaults 0 and currentComposer. A changed value of 0 gives no stability hints, so the runtime compares the arguments itself. A defaults value of 0 is right because both parameters are always supplied. I could have the stepper call g(0, 0, currentComposer, …) directly, but that spreads composer plumbing into idiomatic code. I could also rewrite g and k as real composables, but that touches every existing caller. The overloads have a different number of parameters from the static versions, so overload resolution stays unambiguous.

For the pass type, I'll import app.model.DestinationPass under the alias Pass instead of changing every use. The rest of the file keeps compiling against the same name, and the type now lines up with what PassMenuContent expects. I need to add the currentComposer import for the new overloads. The other imports the file still uses, such as ProvidedContent, StartingPointContent, TopBars and PassMenuContent, stay as they are.

For verification, a compose UI test on the quantity stepper should show that both buttons render. It should also check that each button is disabled when enabled is false and that each click runs its own onClick. The lower button should go through g and the raise button through k. Beyond that, the module just has to compile with no unresolved imports, and the pass menu should still rename and delete a DestinationPass correctly.